SplashActivity's Hilt entry point still points at odd placeholder types (hiltcodegen, hiltsupport, hiltcomponents) rather than real Dagger Hilt annotations and components. It needs to target Hilt's actual activity component and annotations so Hilt_SplashActivity can inject the activity. This matches the other activity entry points.

Today SplashActivityComponent declares injectSplashActivity and carries @InstallIn(ActivityModule.class), @TopLevelClassAnnotation(topLevelClass = SplashActivity.class) and @GeneratedEntryPoint. Those types are imported from hiltcodegen, hiltsupport and hiltcomponents, whose meaning is unclear. Hilt's processor recognises its own types: ActivityComponent as the install target, OriginatingElement, and the internal GeneratedEntryPoint marker. So the interface probably never reaches the generated activity component, and the cast in Hilt_SplashActivity has nothing to land on. I'll point the imports at dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The interface name and the method signature stay the same, so callers don't change.

The sibling injectors in the reloading module get the same fix, there with fully qualified names or imports in place of h6/j6/y5. EffectPictureVideoActivity gains a new injector interface. I still need to check that nothing else imports the hiltcodegen/hiltsupport/hiltcomponents types before retiring them. A test should pin down that the app compiles and that launching SplashActivity gets its fields injected.